The barcode entity's ModelConstants builds its field and document property lookup tables through helpers from the `unnamed` package, namely `MapLookup.of` and `KeyedValue`. The tables should be built with standard Kotlin maps and pairs instead, so the code reads plainly and no longer depends on those unclear helpers.

Today fieldProps and docProps in ModelConstants are built with MapLookup.of. Each field entry is wrapped in a KeyedValue that pairs a field path like "BoardingPass.ElectronicTicketIndicator" with its FieldProperties. The doc entries come from DocumentPropertiesFactory.create, which currently returns an ArgumentType. So the maps are keyed by path through helper types whose purpose is unclear. The plain standard-library route is mapOf with Pair entries. For that to type-check, DocumentPropertiesFactory and FieldPropertiesFactory have to return kotlin.Pair<String, DocumentProperties> and Pair<String, FieldProperties>, keyed by fallbackName, in place of ArgumentType. Then mapOf accepts their results directly.

Other files probably use MapLookup.getValue or lookup and need source.getValue, whose missing-key behaviour still needs checking. One edge case is that mapOf keeps the last value for a duplicate key, and I'm not sure MapLookup.of does the same. A test should check that a few known paths resolve to the expected properties and that the entry counts stay unchanged.